BizType has two problems. First, checking whether a bill fits a type's scope script is unreliable under concurrency: when two threads check bills against the same cached BizType, one check can evaluate against the other's bill. Second, calling plusCollectBill on a BizType whose group ways were never loaded, or are empty, crashes with a NullPointerException. Concurrent fit checks should each see only their own bill. Collecting should work without first loading group ways, and should add nothing when there are no amount group ways.

The scope check currently uses one transient Interpreter held as a field. It sets "bill" on that shared instance and then evaluates scopeScript. Because BizType is Cacheable and shared, two concurrent calls can overwrite each other's "bill" between the set and the eval. I'm going to create a fresh Interpreter inside the try block on every call. I could synchronize on the field instead, but that serializes every fit check through one object. The field is also transient, so after deserialization it is probably null. A local instance avoids both problems, at the cost of building an interpreter per call. Failure behaviour stays the same: a script error means "does not fit", a non-Boolean result throws ClassCastException, and null throws NullPointerException. The comment needs rewording.

getAmountGroupWays returns null when groupWays was never loaded or is empty. plusCollectBill uses that result directly and throws. I'll call getGroupWays() first so the group ways are loaded lazily, then return early if the amount list is still null. Whether getGroupWays has side effects beyond loading still needs a look. The javadoc on getAmountGroupWays should then say that plusCollectBill adds nothing in that case.

Tests should cover three things. Many threads calling the fit check on one BizType, each with a different bill, should each get their own result. plusCollectBill on a freshly built BizType with no group ways should leave the GroupBill unchanged rather than throw. With amount group ways configured, amounts should still accumulate.